The subscription plan list adapter's row holder is built from a bare view, yet its bind code reads from a row binding it does not own. The plan rows need to reliably bind their own views, for example the upgrade button label, so the plan list builds and shows correctly.

Right now onCreateViewHolder inflates a SubscriptionPlanListItemBinding and then passes only binding.root into SubscriptionPlanHolder. Inside the holder, bindData calls binding.root.context.getString to set plan.upgradeButtonText. It uses the upgrade_now string when isUpgradeFlow is true and another string otherwise. The holder has no binding of its own, so that name either fails to resolve or picks up something other than this row's binding. I want each holder to keep the exact binding that was inflated for its row.

One option is to recover the binding inside the holder with DataBindingUtil.getBinding or a bind call on itemView. It is simpler and cheaper to pass the inflated binding to the constructor as a val and hand binding.root to ViewHolder. Then the binding already in hand is reused. I still need to look for any other place that builds SubscriptionPlanHolder from a View, and the View import may no longer be needed. A test should check that each created holder's binding.root is its itemView, and that bindData sets upgradeButtonText correctly for both isUpgradeFlow values.